Duplicating a project has to produce a separate saved file with the new title, and it has to report where that file was written. The copy runner is out of step with the current project model and result type. A copy must never end up saving over the source project's file.

Today ProjectCopyRunner builds the copy with a fresh random id, the given title in a `title` field, the current time as createdAt, and updatedAt cleared. It then saves the copy and returns a two-parameter Result of Unit and DomainError. The project model now probably uses `name` and `filePath`, and the shared Result is single-parameter and wraps a MediaError. saveProject reports the written path as a Result<String>. Nothing in the copy clears the source's file path. If it carries over, saving the copy would probably write into the source's file.

So I set `name` from the title and null out `filePath`, which makes the store pick a new file. I return Result<String> so callers get the path, matching ProjectRefreshRunner. I also pass the mapper as SaveFailedErrorMapper.INSTANCE, the form ListProjectsAction now uses with EmptyReadErrorMapper.INSTANCE. The other fields still come from the source. A test should check that the copy gets a new id and its own file path, and that the source file stays untouched. It should also check that save failures come back mapped as errors and that cancellation is rethrown.